When a user types cover text in the video editor and then picks a different cover style before confirming, the text should carry over to the new style. It must not be dropped or reset. This flow has no automated check today, so a regression could go unnoticed and users would lose what they typed. The saved draft should end up with both the newly chosen style and the typed text.

The existing cover subtitle tests already check that text typed after choosing a style ends up in the draft's coverText as "Dance night". The case where the style changes after the text is entered is not covered. That is the risky path, because picking a style in cover_style_recycler_view could plausibly rebuild the subtitle and clear cover_text_input. I want a test that pins this down without touching production code. If the test fails, that points to the fix.

The test follows the existing pattern. It opens the editor from the recorder and taps edit_cover. It picks the first style, types into cover_text_input, then picks the second style and confirms with right_btn. It then taps next_publish and reads the current draft through DraftManager. I check the result at the draft level by parsing coverText into CoverSubtitle, rather than reading the EditText, because the published draft is what matters to users. The test asserts two things: style_id is "2", which is probably the id behind the second list entry, and text is still "Dance night". Both are needed, so the test proves the style switch happened and the text survived it. A settle call after each interaction keeps the UI steps deterministic.